Two portal tests need to make the app's cached portal answers look stale: the cache-freshness rule in RulesTest and the main-activity refresh test. Each does this with its own copy of the same loops over the external-storage and files-dir cache folders. The duplicated setup should live in one shared place, so that a change to where caches are stored only needs fixing once.

Right now RulesTest has a private cacheFiles() helper that gathers every file under the czszf/caches folder on external storage and under the caches folder in the app's files dir. It then backdates each file by 301 seconds. MainActivityTest repeats the same two directory paths inline and backdates by 600 seconds, using activity.getFilesDir(). Both tests already extend PortalTestBase, so the natural home is a protected static helper there that takes the age in seconds. Returning a list, the way cacheFiles() does, would make every caller write its own setLastModified loop. Doing the aging inside the helper keeps each call site to one line.

The helper has no activity to hand, so it gets the files dir from RuntimeEnvironment.getApplication(). It keeps the dir.exists() guard so a missing folder is skipped. Once the helper exists, the callers drop the imports they no longer need. Behaviour should stay the same: RulesTest still ages past 300 seconds and expects NEWEST + 60 afterwards, and MainActivityTest still ages 600 seconds before reloading.